The save-to-disk test is meant to check that names ending in .DAT or .Xml, in any case, are saved under exactly that name. It also requires that "d.txt" be saved as "d.txt.xml", which is a separate behaviour. The test should check only the case-insensitive extension handling.

Today saveToDiskKeepsXmlAndDatInAnyCase saves three names through view.save_menuItem: "b.DAT", "c.Xml" and "d.txt". It asserts that the first two exist unchanged, that "d.txt.xml" exists, and that the directory holds exactly 3 entries. The last part ties the test to how a foreign extension is handled, which its name does not promise. I could keep "d.txt" and assert some other outcome for it, but that would still pin down behaviour the test is not about. So I drop "d.txt" from the loop and leave the check that b.DAT and c.Xml keep their exact names.

The count assertion has to fall to 2 at the same time. It still guards against the save adding a second file for either name, such as an extra appended extension. The cleanup loop stays as it is and deletes whatever is in the temp directory. Whether anything should still cover the non-xml/dat case is a separate question that still needs a look.